The mute-custom time and date picker confirm buttons each call kz1.b1 directly to get their test tag. The screens tell these buttons apart only by that tag, so tagging should go through one shared, documented helper that other screens can call too.

Right now ComposeLambda5 builds each confirm button's modifier by passing the Modifier companion and a tag string, "mute-custom-time-confirm" or "mute-custom-date-confirm", straight to kz1.b1. That name is unclear, and only a comment at the time-picker call site says it applies a test tag. A comment notes that both pickers use the same PickerDialogs.show call, so the tag is the only thing that distinguishes the two buttons. I'll add a small static method to ChatSupport that takes a Modifier and a tag and returns kz1.b1(modifier, tag). It gets a doc comment saying what it does, and the file needs an androidx.compose.ui.Modifier import.

I considered renaming or wrapping kz1 itself, but that class is probably used elsewhere, and a thin delegate avoids touching it. Behavior must stay exactly the same: the same tags on the same modifiers. The recomposition and remember logic around these calls stays as it is. A UI test should find each confirm button by its tag and check that the two never get mixed up.